The recurring-order detail composables in SolsaTiaComposables (the "Dettagli ordine periodico" screen) reach Compose and the app theme through short helpers with unclear names, and they still read typography fields such as title, body, bodyStrong and label. Sibling account screens are moving to the standard Compose APIs and to the design-system names for text styles and the assistance card. This screen should follow suit so it builds against the current theme and stays readable. What the user sees and how the screen behaves should not change: same layout, scrolling, test tags, edit icon and assistance card.

Today the screen leans on helpers whose purpose I can only work out from how they are used. composer.l(...) reads the typography local. composer.i(...) feeds the skip and remember checks for the view model and the state. modifier.k(...) combines modifiers. b6.g7_2.d tags the content column with the title, which falls back to "Ordine ricorrente". b6.t0_2.f and b6.t0_2.e make the inner column scroll, b6.m7_2.a clips the item thumbnail to a rounded shape, and b6.s0_2.a draws the edit icon. Text styles come from typography.title, body, bodyStrong and label, and the assistance card is called through ButtonComponents.

The root issue is naming and alignment. The sibling screens that change alongside this one now import ImageKt, ScrollKt and TestTagKt directly and drop these short helpers. The theme side probably moved to design-system names as well: headline4_bold, body1_book, body1_bold and label_medium. If this file keeps the old names, it stops building or drifts from the rest of the account area.

I will map each helper to its standard counterpart and keep the call shapes intact. That means consume for reading the local, changedInstance for the instance checks, then for modifier chaining, and testTag for the column. Scrolling becomes verticalScroll with rememberScrollState(0, ...), enabled true, the default fling behavior and no reverse scrolling. The thumbnail uses clip and the edit icon uses Image. The assistance card moves to the card's own entry point, which takes the same arguments and the same packed flags.

I could instead keep the b6 wrappers and only rename them. I prefer the direct calls because the neighbouring screens take that route, and a reader then recognises the standard Compose APIs at once. I am deliberately leaving some unclear helpers in place for now, such as the item image call and the background and padding helpers. That keeps the scope to what the sibling screens also touch.

A few details need care. All group keys (393458521 and the others), the dirty-bit arithmetic and the bit masks passed to the text and card calls must stay exactly as they are, or recomposition changes. The typography local is now read from SystemBars.darkSystemBarsStyle and cast to ExtendedTypography. The name is unclear for a typography holder, so I need to check that it really provides ExtendedTypography, because otherwise the cast fails at runtime. The bodySmall and bodyMedium fields keep their names, so I should confirm they still exist on ExtendedTypography after the rename. The import block is reordered to match the siblings, which is harmless in Java.

The tests should pin down the following:
- the content column carries the title as its test tag, including the "Ordine ricorrente" fallback;
- the inner column scrolls when the content overflows;
- the assistance card appears only when its title, message and call-to-action are all non-empty;
- the status text reads "Attivo" or "In pausa" depending on the active flag;
- tapping the "Edit" image calls the edit action.

A quick screenshot comparison would also catch any text style that maps to a visibly different design-system token.